The song parsing code (ParsePageLambda, ScriptLambda, LoadLambda and ResultResolver.load) is written against our own ScrapScope DSL type. Elsewhere we are standardising on skrape's Doc as the page type, so callers holding a Doc cannot feed it to the resolver. The parsing coroutines should accept a skrape Doc directly and keep filling urlCache the same way.

ParsePageLambda holds a ScrapScope as its source, takes it in its constructor and reads it back in the coroutine body before running the index-0 ParseLambda over elements matching Config.scriptKey to fill resolver.urlCache. Parse exceptions are caught there, so a page with no matching elements leaves urlCache unchanged and the job still completes. The lambda only stores the page and hands it on. That makes it a type substitution: ScrapScope becomes it.skrape.selects.Doc everywhere the page is held or passed. I am not adding an adapter that wraps Doc in a ScrapScope. That would keep two page types alive and still leave load typed on the old one.

The same swap has to happen together in ScriptLambda, LoadLambda and ResultResolver.load, because LoadLambda builds both page and script jobs from one source. While I'm in these classes I'll also give the raw Function2 its Object type arguments. The selection code inside the body still needs a look to confirm it works against Doc. A test should load a Doc that has matching elements and check that urlCache gets filled, then load one without them and check that urlCache is untouched and the job completes.